On the device search screen, a single failed search stops searching for the rest of the screen's life. The error gets logged, but typing further queries does nothing until the user leaves and reopens the screen. A failed lookup should be logged and skipped, and later queries should still run. The search subscription should also be released when the screen is destroyed, so it does not outlive the activity.

The search pipeline debounces query text by 200 ms, moves to the main thread, filters with validateQuery, concatMaps each query into searchDevices, and calls onDataReceived on each result. It is subscribed with a success handler and an error handler that only calls logError. Because searchDevices is concatMapped straight into the outer chain, any error from one search reaches the subscriber as a terminal onError. The whole stream then ends, which is what the existing comment admits. The subscription result is also thrown away, so nothing ever disposes it. onDestroy only unregisters from EventBus.

The fix is to contain errors inside each inner search. I'll wrap the searchDevices result with Observable.wrap, since it returns an ObservableSource. I'll log the error there with doOnError and resume with an empty Observable<List<Device>>, so the failed query emits nothing and the outer stream keeps going. I prefer this to a retry on the outer chain. A retry would resubscribe the upstream text source, and it would also fire again on the same failing query. I'll keep the outer error handler for failures outside searchDevices. I'll store the subscription in a Disposable field and dispose it in onDestroy with a null check, since the field may never be set. A test should check that after searchDevices errors once, a later valid query still reaches handleResults. It should also check that the error is logged and that disposal happens on destroy.